Screens that open the patient detail page hand the PatientBean over with an explicit `as Serializable` cast. The comments say the cast throws if the bean isn't Serializable. That makes the code noisy and leaves the contract implicit. Remove the redundant casts and state the requirement plainly.

In SearchActivity's item click handler, the bean goes into the Intent as `data as Serializable`, next to its id. A comment warns that the cast throws unless PatientBean implements Serializable. HomeFragment has the same pattern. PatientGroupFragment already passes its bean straight to putExtra, and that is allowed only because PatientGroupBean is Serializable. If PatientBean implements Serializable, which the comment's claim implies, Kotlin resolves putExtra(String, Serializable) without the cast. The cast then adds nothing except a runtime check in the wrong place.

I'll drop the cast and the `java.io.Serializable` import, and reword the comment to say PatientBean must be Serializable. This turns a runtime ClassCastException into a compile-time overload error. I should confirm PatientBean's declaration and make the same change in HomeFragment. A test should check that PatientDetailActivity reads back an equal bean under "data" and the matching id.